In the circle activity ("dongtai") feed, list rows sometimes show a stale message section or image that belongs to a different item when row views are recycled. The list also crashes when an item has no reply sub-list. Rows should display only their own content, with a reply count of zero when there are no replies.

In getView the adapter reuses a ViewHolder from the recycled view. Content, images and listeners are bound only when getFlag() is non-null. Inside that branch, mysend_message_liner and dt_massage_image are probably made visible for some items. Nothing resets them for items that skip that path, so a recycled row keeps whatever visibility the previous item left. The reply count line also calls getSonDynamic().size() unconditionally. The check just below it already shows that getSonDynamic() can be null, so this throws a NullPointerException for items without replies.

My fix is to set both views to GONE right after the holder is obtained. Any later branch that needs them can then turn them back on. I prefer this to adding else branches throughout the flag logic, because one reset covers every path. For the count, I show 0 when getSonDynamic() is null. A test should bind a row with a flag and then reuse it for a row without one, and also bind an item with a null sub-list.